On the message-types tab, a refused reload breaks the list. For example, the server rejects the reload because the session has expired. After the "please log in" toast, tapping a row that is still on screen stops opening its message list. A failed reload should leave the current rows working.

Right now onResponse parses the reply straight into the messTypeB field and only afterwards checks getRes(). On a refusal it sends 1002 with the message, so the adapter is never rebuilt. But the field already points at the refused reply, whose list is probably empty or null. The listview still shows the old rows from the adapter built in the 1001 branch. The tap handler probably reads items from messTypeB's list, so the screen and the data behind the taps no longer match.

The fix is to parse into a local reply and assign it to messTypeB only when res is 1. The error text comes from the local reply. I prefer this to rebuilding the adapter on failure, because that would wipe the visible list. The comment in 1001 should say that only successful replies replace the list. The test logs in, expires the token, and pulls to refresh. It then expects the "请先登录" toast, and expects that tapping "任务消息" still opens MessListActivity.